The print progress row and several other composable bodies keep their intermediate values in local variables with unclear types such as MergeableVisitor, CompositionRef, ComposeActionLambda, WeightedModifier and RowMeasurePolicy. These do not match what the Compose runtime and UI APIs actually deal in: modifiers, composition local maps, measure policies and node-setter functions. This makes the code hard to read, hard to check against Compose, and fragile to compile. The locals should be typed with the standard Compose types. What the print progress row renders, and the order in which its nodes are built, must not change.

Right now `PrintProgressContent` builds a row that holds a status indicator, a weighted column with a title and subtitle, and an action. The row is padded by 14. The column is padded by 12 and given weight 1 with fill. While the progress is running, a 28-size `DialogButton` is shown. Each node follows the same steps. It computes a modifier, a measure policy, the composite key hash and the current locals. It resolves the modifier through `ModifierResolver.resolve`. It then applies the measure-policy, locals and key-hash setters, calls `endSet`, and applies the modifier setter last. The logic is fine. The problem is the declared types of the locals that carry these values between steps.

The modifiers are typed `MergeableVisitor` or `WeightedModifier`, the locals are `CompositionRef`, the column policy is `RowMeasurePolicy`, and each setter from `ComposeNodeSetters` is held as `ComposeActionLambda`. What these names mean is unclear. The values are plainly a Compose `Modifier`, a `CompositionLocalMap`, a `MeasurePolicy` and a two-argument setter function. That is what the node setters take, and probably what `Paddings.padding`, `Spacers.paddedWeight`, `SizeModifiers.size`, `RowLayouts.measurePolicy` and `slots.buildContext` really return. Typing the locals with these odd names hides that and makes the call sites look as if they use a private API.

The fix is to declare the locals with the real types and import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. The setter locals become `Function2`, which is already imported. I could add wrapper types or casts instead, but that would bury the real types deeper. Declaring the real types is a type-only change: no call, argument or ordering changes, so what is rendered cannot change. The sibling composables need the same treatment: `OnboardingContentLambda`, `MediaInfoLambda` and `SlotScreenContent`, where `UiModifier` and `NodeSetter` become `Modifier` and `Function2`. Renaming them all together keeps the node-building code consistent across the project.

I am deliberately leaving some things alone. `ModifierCompanion modifier`, `ColorScheme2 verticalAlignment` and `DialogState rowPolicy` (the value from `ContentColors.rememberContentColor`) keep their current types. It is unclear whether `rowPolicy` is really a measure policy. Since it is passed to `SET_MEASURE_POLICY`, it probably is, but retyping it depends on what that helper is declared to return. That needs a separate look rather than a guess now. I am also leaving the hard-coded group keys, such as 124418426 and -437878846, and the `$changed` arguments to `DialogButton.render` exactly as they are.

The main thing that can go wrong is that a helper's declared return type is narrower or different from the new local type, and the file then fails to compile. So I need to check that each producer, `ModifierResolver.resolve`, `RowLayouts.measurePolicy` and each `ComposeNodeSetters` field, really returns the type I assign. I also need to check that `ComposeNodeSetters2.set` accepts a `Function2` and the matching value types. If any of them uses one of the odd types in its signature, that signature has to move to the standard type too. Otherwise I would need an explicit cast, which I want to avoid.

There is no new behaviour to test. The useful checks are that the module compiles with no new unchecked casts, and that a UI or screenshot test of the print progress row still shows the indicator, the weighted title and subtitle column, and the 28-size action button. The button should appear only while `inProgress` is true. A test that records node setter calls could also confirm that the order stays measure policy, locals, key hash, then modifier, for both the row and the column.